The appointment detail screen's command use case now expects its detail flow as a generic dispatcher. ServiceFunction, which already supplies the detail stream through apply, cannot be passed there today. Other multi-role helpers have the same gap, and each should be usable as a dispatcher that answers an input with the stream it already produces.

ServiceFunction merges several behaviours selected by kind. Kind 0 serves toJsonString, kind 1 serves get, and kinds 2 to 8 serve apply. It already implements function.Function and AppointmentsUseCase, but not dispatch.Dispatcher. The wiring in AppComponent now hands component.appointmentDetailFlow(), typed as ServiceFunction, to commands.CommandUseCase, which is itself held as a dispatch.Dispatcher. So ServiceFunction probably needs to satisfy that interface too.

I won't write a separate adapter class. Instead I'll make ServiceFunction implement dispatch.Dispatcher, with dispatch(input) returning apply(input) cast unchecked to the caller's R. TaskDispatcher and MultiTypeWrapper get the same treatment, delegating to apply2. This keeps every kind's behaviour exactly as it is. The edge case is that dispatch is only meaningful for the apply kinds (2 to 8). For kind 0 or 1 it does whatever apply already does with that kind, which still needs a look. A test should pin down that dispatch and apply return the same stream for a given input on an apply kind.